Several card presenters call the bound item `related`, even though none of them shows related content. In the continue-watching user contents presenter the item is a video the user has started, and the same misleading name appears in the continue-watching fragment presenter, the VOD playlist presenter and the favorites presenter. Anyone reading these bind methods has to work out that "related" really means "the video on this card". I want each local name to say what the item is, with no change to what any card displays or how it behaves.

In `onBindViewHolder`, the item is cast to `Item` and held in a local called `related`. That local then drives everything on the card. It decides whether this is the "viewMore" card; a null id is treated as a regular card. It also supplies the title from `getProgramInfo().getTitle()` and the subtitle from `getTitle()`. It builds the thumbnail URL inside the `imageView.post` lambda. It feeds the watched-percentage calculation from `getDuration()` and `getMediaStatus().getProgress()`. Nothing is related content here, so the name misleads readers.

I'm renaming the local to `video` and keeping every expression as it is. Wrapping the item in a small view-model would be more than this needs. The rename touches every use: the viewMore check, both text setters, the `String.format` inside the posted lambda, and both lines of the progress calculation. The lambda captures the local, so it has to stay effectively final. It does, because it is assigned once. I still need to check that the class has no field or parameter called `video` that the new local would shadow. The same rename goes into `SeguirViendoFragmentPresenter` and `VodPlaylistPresenter`. In `FavoritesUserContentsPresenter` the item is a favorite, so there I'll use `favorite` instead.

No behaviour should change, so a test only needs to pin down the existing bind results. Those are: the viewMore card's visibility for the "viewMore" id and for a null id, the title and subtitle text, and the thumbnail URL built from the id. For progress, it should check the value computed from the duration and the media status, and that a null media status sets progress to 0. If such tests exist, they should pass unchanged.